The transport task that launches a coroutine and hands back a future is still built on our own coroutine and future wrappers: its own context holder, scope data, suspend block, job handle, and launcher, launch-params and cancellable types. The surrounding code now uses the real Kotlin coroutine types and Guava/AndroidX futures, so the casts in this path no longer match what callers pass in. The task should plug directly into the AndroidX CallbackToFutureAdapter resolver contract, so that cancelling the returned future still cancels the launched coroutine's job.

When a TransportTask is built with kind 10, the constructor stores a context, a scope value and a block, and casts the block to our SuspendBlock. Later, launchCoroutine(LaunchParams) casts those three fields back to CoroutineContextHolder, ScopeData and SuspendBlock. It takes the job from the context under JobKey.KEY and wraps it in a kind-7 Holder, which probably cancels the job. It then registers that holder with params.cancellable on the same-thread executor and launches the block through CoroutineBuilders.launch, with a LaunchBlock that carries the params.

Other code has already moved off these wrappers. TaskRunnable now gets a kotlinx Job from Jobs.newJob() and treats the launched result as a ListenableFuture. The cast coroutine lambdas now take kotlin.coroutines.Continuation and kotlinx CoroutineScope. That means the context and block reaching this task are real CoroutineContext and SuspendLambda instances, so the old casts would fail. The launcher interface is also no longer what the future side calls. The contract that fits here is CallbackToFutureAdapter's Resolver, whose attachCompleter receives a Completer.

I could keep Launcher and add a small adapter that turns a Completer into LaunchParams. That would leave two cancellation vocabularies living side by side for no benefit. I'd rather make TransportTask implement Resolver directly. The fields become CoroutineContext, CoroutineStart and SuspendLambda, and the job comes from context.get(Job.Key). The Completer itself becomes the cancellation source, using addCancellationListener with the same Holder and SameThreadExecutor. The launch call keeps the same shape: newCoroutineContext(context), null, the start value, a LaunchBlock wrapping the block and the completer, and the trailing 1. The only difference is that CoroutineBuilders now comes from the coroutines package.

Edge cases. If the context carries no Job, Job.Key returns null and the Holder gets a null job. That behaves as before, but it's worth checking that Holder's kind-7 path tolerates it. The null check on the completer stays. It is cheap, and the adapter probably never passes null anyway. The constructor still casts BinaryLambda to SuspendLambda, so a block that is not a SuspendLambda fails at construction, just as it did with SuspendBlock. LaunchBlock now receives a Completer where it used to receive LaunchParams, so its constructor and any resolution of the future inside it need a look. Whoever builds a kind-10 TransportTask has to pass CoroutineStart and CoroutineContext instead of the old types, and has to hand the task to CallbackToFutureAdapter.getFuture rather than to the old launcher.

A test should build a kind-10 task with a context that contains a Job, resolve it through CallbackToFutureAdapter, then cancel the future and assert the job is cancelled. A second case should confirm the coroutine runs and completes the future normally. A third should check that a non-SuspendLambda block is rejected with a ClassCastException at construction.